The colour conversion path leans on helpers whose names say nothing about colour: space adaptation, the D50 reference white, unpacking of colour longs and packing of the converted result all come from unclear, unrelated-looking places. That makes the conversion hard to read, hard to check against the colour math, and easy to break when those helpers change. I want colour conversion between spaces, including the white-point handling for RGB spaces, to rely on a coherent colour-space model: one clear notion of an RGB space, its white point and D50, and one packed-colour format. Conversion results must stay the same.

Today the constructor checks whether each space's model equals 12884901888L and, if so, passes it through ColorSpaceAdapter.adapt. When exactly one side has that model, it casts that side to WhitePointColorSpace to read its whitePoint. It takes the reference white from Analytics2.defaultWhitePoint and builds per-channel ratios from the two white points. In convert, channels come out of PackedColor, go through lookupSource.toXy and toZ, get scaled by the ratios, and are packed again by destination.toColor. I am moving this onto the consolidated model. RgbColorSpace.adaptToD50 returns non-RGB spaces and spaces already at D50 unchanged; any other RGB space gets a Bradford adaptation built from ChromaticAdaptation.DEFAULT. The reference white becomes WhitePoint.D50_XYZ, unpacking goes through ColorLong, and output goes through fromXyza. ChromaticAdaptationTransform and SrgbColorSpace are moving the same way.

I keep the model check as it is rather than switching to an instanceof test. That keeps the branch structure and behaviour identical. It also works because RgbColorSpace's constructor passes 12884901888L as its model. The catch is that the cast in the one-sided branch now assumes every space with that model is an RgbColorSpace. I still need to confirm that no other subclass reports that model. DateTimeFormatUtils.longEquals stays for now, though its name is unclear.

D50_XYZ is a shared, mutable static array. adaptToD50 clones it before use, and here it is only read when the ratios are computed. I need to make sure nothing in the ratio loop writes into srcWhitePoint or dstWhitePoint. Tests should cover several cases. Converting between two D50 RGB spaces must apply no adaptation. A D65 RGB space converted to a non-RGB space must yield ratios matching D65 XYZ over D50 XYZ. White must round-trip to white. Alpha must pass through unchanged. Outputs must match the current results within float tolerance.